The app's ApiCallCoroutine dispatcher and its runApiRequest function still carry branches that belong to libraries rather than to the app. These are ApiCallCoroutine kinds 0 (a material3 state wait) and 8 (compose-animation's seekable transition animateTo), and runApiRequest requests 0 (material3 internals over the room design state) and 2 (a locked result fetch that wraps failures). No built code creates these kinds. They should leave the app's dispatchers, their behaviour should stay unchanged and they should live with the other library pieces that stay out of the build. That keeps the app's dispatchers limited to app logic.

ApiCallCoroutine switches on a type code, and runApiRequest switches on a widx. Kind 0 of ApiCallCoroutine hands first to an mo8 state through s. It then builds a condition and a block and suspends in material3's internal wait with label set to 1. Kind 8 resets a yq6 transition state and picks an outcome of -4, -5 or -3 depending on whether first matches the current value, the target, or neither. It updates the target, calls a1 and j, waits on p1 only for -3, and then calls i on the animation. In runApiRequest, request 0 launches material3's internal helper over RoomDesignUseCase and RoomDesignParams. Request 2 fetches a result under a MutexLock, turns any Throwable into a FailedResult and pairs the result with true.

None of these branches are app logic. This file already collects pieces moved unchanged out of the app's dispatchers, such as ReferenceDispatcher's focus-search kinds and the DataStore CollectorAdapter variant. The header says no built code creates those kinds and that the file stays out of the build. These four pieces fit that description, so they belong here too.

I could keep them in place under a comment, but that leaves library code in the app's dispatchers, which is what this cleanup is for. Instead I move the bodies verbatim. For ApiCallCoroutine I add a small class that holds receiver, first, second, type and a label, plus a t method with only the 0 and 8 arms and a null fallthrough. For runApiRequest I add a suspend function taking the same widx, u and v, with only the 0 and 2 arms and else returning null. Keeping the signatures the same lets anyone compare the pieces directly against the originals. I keep the existing comments: first reaches the state before the wait, the target is updated before a1 and the wait, i runs once per run on both paths, and the pair's second value is true on both paths. They record behaviour that is easy to break.

There are edge cases in the state machines. A label other than 0 or 1 throws the "call to 'resume' before 'invoke'" IllegalStateException. Kind 0 returns Unit on resume, and kind 8 falls through to animation.i() on both the direct and resumed paths. Kind 8 casts second to jx7 before it checks the label, so a wrong second type fails even on resumption. Request 2's catch covers Throwable, not just Exception.

In the other files, the matching arms come out of ApiCallCoroutine's when and runApiRequest's when. The other arms are untouched, including kind 1, the else branch and requests 1 and 3. I also update the header comment here to list the newly moved kinds. Since type 0 and type 8 in ApiCallCoroutine now reach its else branch, and widx 0 and 2 in runApiRequest presumably return whatever its else gives, I still need to check that no built caller passes those values. The header's claim depends on that.

Since this file stays out of the build, there is nothing here to test. Tests should target the app side: ApiCallCoroutine and runApiRequest still behave the same for their remaining kinds and requests, and a search over built sources finds no construction with type 0 or 8 and no call with widx 0 or 2. The build should also confirm that stays-out.txt still lists this file.